The indoor running screen's view binding looks up every view id through `R.IdRes` (for example `R.IdRes.bannerAd` and `R.IdRes.circleBarView`). The project's id constants are referenced everywhere else as `R.id`, so these references probably do not resolve and the module fails to build. The running-finished and share-run binding classes have the same problem. Every binding should resolve its ids the usual way, so the screens compile and bind to their layouts again. The views looked up, their types, and the order of the lookups should stay exactly as they are.

`ActivityIndoorRunningBinding.bind` runs inside a labeled `missingId` block. It sets `id` to one resource id after another and calls `ViewBindings.findChildViewById(rootView, id)` for each. On the first null it breaks out, and `id` still holds the id that failed. There are 28 lookups in field order, starting with `bannerAd` and `circleBarView`, then `coilMedal`, the `lin…`/`line…` containers, `recyclerView`, the many `tv…` text views and image buttons, and finally `view`. Each id is written as `R.IdRes.<name>`, which is where things go wrong.

The neighbouring code uses `R.id.<name>`. The newly written `DialogProductSkuBinding` reads `R.id.tvCancel`, `R.id.recycler_view` and so on, and it inflates with `R.layout.dialog_product_sku`. From that I conclude the resource class has an `id` group and probably no `IdRes` group. `IdRes` is the name of the androidx annotation, not of a resource class, and why it appears here is unclear. Either way, the member references do not resolve, so this class and every binding written the same way stop the build.

One fix the code seems to invite is to supply an `IdRes` holder that mirrors the id constants, so the existing references compile. I'm not doing that. The resource class comes from the resource pipeline, so I shouldn't hand-edit it, and a parallel holder would have to be kept in step with every layout. Changing the qualifier to `R.id` at each lookup is a mechanical rename that only touches the id expressions. The labeled block, the lookup order, the declared types such as `BannerView`, `CoilImageView` and `TextureMapView`, and the null checks all stay the same. Error reporting therefore behaves as before: when several ids are absent, the first one checked is still the one reported.

The same rewrite is needed in `ActivityRunningFinishedBinding`, `ActivityShareRun1Binding` and any other binding that still says `R.IdRes`. I'll search the whole project for that token rather than rely on the files I already know about. I also need to confirm that each name actually exists under `R.id` in the module that owns the binding. The names include `recyclerView` here but `recycler_view` in the SKU dialog. `tvCancel` is an `ImageButton` here but a `TextView` in the dialog. That's fine as long as each layout defines its own id, but a name that exists in no layout will now fail to compile instead of hiding behind the unresolved group. The lookup for `view` is another spot worth checking: the name is generic, but as an id it only has to be defined in this layout.

Type mismatches are unaffected. The generic result is still cast on assignment, so a view of the wrong class under a valid id keeps throwing `ClassCastException` rather than the missing-view error. Lookups still search only the descendants of `rootView`, not the root itself, so an id placed on the root layout would still read as missing. The rename changes neither behaviour.

A test should inflate the indoor running layout and confirm that `bind` returns a binding with every field non-null and of the declared type. A second case should call `bind` on a root that lacks one child, for example `circleBarView`, and assert that it throws and that the failure names that id, not a later one. The same two checks apply to the running-finished and share-run bindings. Beyond that, a successful compile of the module is itself the main regression guard.